The player facade's public method names do not match what they do. setWindowTags starts a recording, applyWindowFlag toggles e-zoom, and openCamera takes a snapshot. Callers read as if they were doing something else, which misleads anyone reading or changing playback code. The facade methods should be named for the core operations they forward to, and every caller should use those names.

In this fragment, the record-start path calls playerManager.setWindowTags(0, fileNames, 1) and treats a return of 0 as started. The facade passes that call straight to core.startRecording. When eStreamPlayed arrives, the fragment calls applyWindowFlag(0, false), which forwards to core.setEZoomEnabled. The facade's names and parameter names (tags, mode, isAudioOn) describe something unrelated to the core calls. The fix is to rename each facade method after the core operation it forwards to: startRecording, setEZoomEnabled, takeSnapshot, and the rest. Keeping the old names as aliases would leave the misleading vocabulary in place, so I'm not doing that.

Behaviour must stay the same. The arguments and their order do not change, and the fragment still checks for a return of 0 before setting recordStartTime and showing the toast. Every caller has to move to the new names, including the local fragment, RecordController, PlayController and PlayerFragment, along with comments that mention the old names. Compiling the whole project will catch any caller I miss. A test should check that startRecording and setEZoomEnabled still forward to the matching core calls, and that they still return 1 when core is null.